Robolectric tests simulate taps in several different ways. Some call performClick, while others build their own down/up MotionEvent pairs, with either 10 ms or 50 ms between them. The tests should all tap views in one consistent, realistic way, so that they exercise real touch handling and don't drift apart.

Right now Floors.tap takes SystemClock.uptimeMillis and dispatches an ACTION_DOWN at (1,1), then an ACTION_UP 50 ms later. After that it idles the main looper in steps of 100 ms, up to 50 times, until the house starts an activity. MainFloorTest and VideoFloorTest each carry their own copy of this down/up code, and VideoFloorTest uses a 10 ms gap. Other tests use performClick, which skips the touch listeners and press animations that the floors probably rely on.

I'm replacing the two hand-built events here with a shared Finger.tap(view) from com.mileren.kim and keeping the polling loop exactly as it is. That way a single helper decides the event timing and coordinates. The other tests move to the same helper, including the performClick callers in LoginTest, the arrow tests, and ChoiseChildrenListAdapterTest. Some of those drop their own looper idling, so Finger.tap probably drains the main looper itself. That needs checking: a tap that idles on its own must not swallow the activity start before this loop polls for it. The existing assertion on the started intent is what pins that down.